The home screen crashes when a card's app grid has no apps, because sizing the grid divides by a page count of zero. An empty grid should simply lay out without crashing. The grid also must not fail when its app adapter has not been created yet.

This method sizes the app ViewPager. It computes rows as the ceiling of appsShow.size() / totalPage / 4, where the first division is integer division. When appsShow is empty, totalPage is 0, so that division throws ArithmeticException before any layout happens. After that the method calls appAdapter.notifyDataSetChanged() whenever appHolder.appViewPager exists, and appAdapter is probably still null in the empty case. I could return early when the list is empty. But the viewpager should probably still get a height, so I keep the flow and divide by Math.max(totalPage, 1). With zero apps that gives 0 / 1 = 0, so rows is 0 and the height becomes 0. Counts that were non-zero before keep exactly the same arithmetic, including the truncating integer division.

I guard notifyDataSetChanged behind an appAdapter null check. That is cheaper than building a throwaway adapter. The new per-page grid adapter, IndexAppPagerAdapter, handles out-of-range pages by returning a count of 0. A test should cover an empty app list: no exception, rows 0, height 0. It should also check that 10 apps over 2 pages still gives 2 rows.